The conversation history query cannot be limited to group chats. When the history screen is opened to pick a group conversation, it should list only conversations that belong to a group, newest first. It should still honour the search text over number, message text, group name and contact name. Today every one-to-one conversation shows up there as well.

Right now getConversations groups messages by COALESCE(groupid, number), keeps the latest message per conversation, and filters with four ORed LIKE conditions. Those conditions cover the number, messagecontent, a chatgroups name and a contacts name, and there is nothing that restricts the result to groups. The history loader probably needs to ask for groups only when the fragment has arguments, so I'll add a boolean groupsOnly parameter. An alternative is filtering rows in the adapter, but that would break the LIMIT-based paging and the cursor count the loader reports.

When groupsOnly is set, I prepend "groupid IS NOT NULL AND" to the WHERE clause. Because of that, the existing OR chain must be wrapped in parentheses. Without them, AND would bind only to the first LIKE and the other alternatives would let non-group rows through. The argument array stays the same: four like strings plus the limit. Every caller of getConversations has to pass the new flag, and the other callers still need a look. A test should check that with groupsOnly a contact-name match on a one-to-one chat is excluded, while without the flag results are unchanged.